When the user denies storage permission on the home screen, the failure toast asking them to enable the permission in system settings does not show. The handler only reacts to request code 0, which the storage request apparently does not use. Denial should always give this feedback, and a test should cover it.

In HomeActivity, onRequestPermissionsResult shows the storage failure toast only when requestCode == 0. MineActivity has the same check. The storage request itself is made with perStorageRequestCode, so a real denial probably arrives with a different code and the toast never appears. The fix is to compare against perStorageRequestCode in both activities instead of the literal 0. That keeps the handler tied to whatever code the request actually uses. Changing the request to send 0 would fix it too, but the magic number could drift again. The empty-grantResults branch, which counts a cancelled request as failure, stays as it is.

In ScreensTest, after confirming the permission dialog, I read the code and permissions from shadowOf(home).lastRequestedPermission and feed them back into onRequestPermissionsResult with every result denied. I then assert that the latest toast reads "获取手机存储权限失败，请到系统设置中允许权限后再试". Using the request's own code is what pins down the regression.